Several names used by the map-drawing code say something other than what the code does, which makes the game session, menus and progress bar hard to follow. The drag threshold is called a "size factor" although it is the minimum squared drag length that separates a drag from a tap. An int array loaded from resources and passed to the gradient-bar drawing is called a "point array" or a "viewport". Routines that draw lines are named as if they drew borders, frames or rectangles. Names and comments should match what the code does. Behaviour must not change at all.

In this file, processTouch applies a drag only when NamedAsset.distanceSquared of the two touch points is at least MapRenderer.sizeFactor, or when MainScreen.inputHandled is set. The render path uses the same comparison to decide whether to call MapRenderer.drawBorder with the touch points. MapRenderer.initialize fills sizeFactor with the square of 5% of the target diagonal, so the value is a minimum squared drag length, not a size factor. The session also loads MapRenderer.pointArray with ResourceLoader.getInts(10), and that array only ever goes to drawGradientBars. The steering guides are drawn with drawPalettedRect, but the palette comment in MapRenderer says it reads (colour, dot pattern) pairs, and it is called with two endpoints, so it is a dotted line. drawBorder only forwards to drawFrame, which, except under command 15 or once input has been handled, draws a long extended line and then the stroke itself.

The problem is naming, not logic. Readers take "border", "frame" and "rect" as boxes and "viewport" as a region, and the comments here repeat those words ("the drag border"). Renaming fixes this at every call site. A comment beside each misleading name would only help at that one spot. I'm renaming sizeFactor to minDragLengthSq, pointArray to gradientStops, menuViewport to menuGradientStops, and drawPalettedRect to drawPalettedLine. drawBorder and drawFrame become two overloads of drawStroke: the four-argument form passes false for highlighted, and MainScreen's progress bar calls the five-argument form with true. drawMapView becomes drawMapMask, since it probably works on the mapMask BitMask. I'll confirm that in its body before committing to the name.

Because nothing behavioural should move, the risks are mechanical. The comparison stays >= in both places, including the inputHandled bypass, so a tap right at the threshold is still a drag. The overload must keep false as the default highlight, and the skip under command 15 or handled input must stay as it is. Every reference needs updating. That means the MainMenuScreen gradient-bar calls, the MainScreen progress bar and the MapRenderer internals, plus comments mentioning old names, such as the palette note about drawPalettedRect and the diagonal note in initialize. I'll also search for reflective or string-based uses, which probably don't exist.

A test should pin down that a drag whose squared length equals minDragLengthSq is applied and drawn while a shorter one is not, and that the value is still 1348 on a 360x640 target as the initialize comment computes. It should also check that drawGradientBars gets the same array as before from resource 10, and that the highlighted and normal strokes still use palettes 5 and 1.